The aLiYunDelete method in EvaluateOrderBean no longer lines up with the type that the delete request actually returns, so the build breaks. The delete should compile and behave as before: fire the request and log the server's response code.

Right now aLiYunDelete stores the result of NetManager.aLiYunDeleteObservable in an Observable<HaoXueDResp<Object>> and subscribes an RxCallback<HaoXueDResp<Object>>. The factory probably hands back Observable<HaoXueDResp> with no type argument. Java generics don't let Observable<HaoXueDResp> be assigned to Observable<HaoXueDResp<Object>>, so the assignment fails to compile.

I could parameterize the return type in NetManager instead, but that means touching the service declaration, and this method only reads resp.getCode(), so the payload type doesn't matter. It's simpler to declare the local variable, the callback and onNext with the plain HaoXueDResp. RetrofitLoadFile.subscribeBase takes Observable<T> and RxCallback<? super T>, so T becomes HaoXueDResp and the callback fits. That call still subscribes on the IO scheduler and delivers to the main thread. The method still only logs, with no result passed back and no retry. I should check whether other callers of aLiYunDeleteObservable declare the parameterized form too. The test is simply that the code compiles and that onNext still logs the code.